The in-game web view reports load results to Unity unreliably. When a page fails to load, Unity first gets a failure message and then, because the page still finishes, a success message for the same load, so the game ends up treating the failed load as a success. Opening a web view while one is already showing also leaves the old one on screen behind the new one. A failed load should report failure only, and each open should leave just the new web view showing.

Right now the WebViewClient in createWebView sends "success=false" from onReceivedError. onPageFinished usually still fires after an error, and it sends "success=true" with no condition, so the last thing Unity hears about a failed load is success. The existing comment even admits this. I'll give the client a private boolean field. onReceivedError sets it, onPageFinished returns early when it is set, and onPageStarted clears it so that the next load on the same WebView starts clean. Keeping the flag on the client instance, not in a static, ties it to that one view. Holding back or delaying the success message instead would mean adding timing logic for no gain.

In openWebView, each call builds a new WebView and overwrites mWebView, but the earlier view is never taken out of the layout or destroyed. I'll remove the old view from layout and call destroy before creating the new one. The null check on mWebView matters on the first call. It is probably also what guards layout, because layout is created together with the first view. The test should check that an error followed by onPageFinished leaves "success=false" as the last message. It should also check that a second openWebView leaves the layout with exactly one child, which loaded the new URL.